The field in WorkspaceController that holds the LauncherApi is called `workspace`. That is confusing, because the class coordinates the workspace and also has workspace pages as a concept. Anyone reading the service connection or the drag handler cannot easily tell whether `owner.workspace` means the hosting launcher or a page. The reference should be named for what it is, the launcher, everywhere it is used. Behaviour must not change.

WorkspaceController keeps a package-visible `LauncherApi workspace` field. Its constructor parameter has the same name, and the class doc says pages 1 to workspace.countPages() are workspace pages, which reads circularly. This service connection reaches through `owner.workspace` to toggle fullscreen, get the host activity's class name, get the preview provider and check edit mode. DragHandler has its own `workspace` field of the same type. I'm renaming the controller's field, its constructor parameter and the doc reference to `launcher`. I'm also renaming DragHandler's field and parameter, so one object goes by one name across the codebase.

This connection accesses the field directly rather than through a getter, so every `owner.workspace` use here has to follow the rename. That covers setFullscreen on both connect and disconnect, getHostActivity, getPreviewProvider and isEditing. Other classes in the package probably touch the field too, and I still need to grep for them. The control flow and the edit-mode check on expanding the status bar stay exactly as they are. A successful compile plus the existing connect and disconnect behaviour is the real test. Fullscreen should still be set true on connect and false on disconnect.